The IM uikit's chat ApiService still refers to the single-letter type `j.b.z` and takes `BaseResponse` from the norvolin http package. It should use RxJava's `Observable` and the `com.elnodex.elnodex.BaseResponse` type that the rest of the app now uses, so the interface builds and its callers agree on types.

Right now `get_info` posts the token, accid and version form fields to `SERVICE_PATH + "api/im/get_single_info"` and declares a return of `z<BaseResponse<ChatInfoEntity>>`. The `z` comes from `j.b`, and `BaseResponse` comes from `com.norvolin.common.utils.network.http`. The companion `ChatRepository` in this package is moving to `io.reactivex.Observable` and `com.elnodex.elnodex.BaseResponse`. Its `getUserInfo` returns `mApiService.get_info(...)` directly, so the interface's return type has to match exactly or the repository won't compile.

The fix is to swap the two imports and the return type. The annotations, path and field names stay as they are, so the request itself is unchanged. Retrofit needs an RxJava2 call adapter to hand back an `Observable`. I'll check that the client builder registers one. Anything that subscribes to `get_info` probably also needs checking against the new types. A compile of the uikit module, plus a check that `get_info` still returns `ChatInfoEntity` data, should be enough to confirm it.